The CP-blind sub-panel binding, and others like it, resolves its child view IDs through a separate `ViewIds` holder instead of the module's generated resource IDs. That indirection sits outside the normal Android resource path. It can drift from the real layout IDs and adds an extra dependency. The bindings should resolve children directly against the module's own resource IDs. Lookup order and failure behaviour must stay exactly as they are.

Today the bind method of GiftViewSubPanelCpBlindBinding imports `resources.ViewIds`. It takes gift_view_pager, gift_text, gift_content_layout and gift_svga_image from that class, in that order, tracking the current one in `i`. It casts the root to FrameLayout after the first three are found. When a lookup returns null, `i` names the first missing child. The problem is only where the integer IDs come from. `ViewIds` is a side table rather than the generated `R.id` entries for the layout, so swapping each reference to `R.id.*` and dropping the import is the direct fix. I'm keeping the same names, order and nesting so that the error reporting and the ClassCastException-before-svga-lookup behaviour stay untouched.

The rucksack and piece-packet bindings share this exact shape, so they get the identical edit. So do the Kotlin callers that use `ViewIds` or `LayoutIds` from `app.boot`, `app.ids` or `res`. Those switch to `R.id`, or to `R.layout.menu_item`, with an explicit R import. `R` needs to resolve in this binding's package, which I should confirm. I also need to check that each `R.id` name actually exists, and that drawable uses such as guardTopDecoration really point at the right resource type. A test should inflate each sub-panel layout, bind it, and check that all fields are non-null. It should also check that a missing child raises the missing-view error naming that ID.